In the invoice history adapter, the text for a "document created from" entry is held in a local named `url1`. The value is not a URL. It is the display sentence with the document name and serial filled in. The misleading name makes the code harder to read and should describe what the value is.

The method takes the `createdFrom` template and replaces the document keyword with `from` and the `$link$` keyword with `serial`. It passes the resulting string to `StringUtils.getClickableSpannableText`, together with the span bounds taken from `documentIndex` and `documentIndexEnd`. That call makes the document part clickable, and the click calls `state.onOpenDocument(parent)`. The local `url1` holds this full sentence, not a link. The "1" suffix hints at a second variant that isn't there. Renaming it to `result` says what it is: the finished text for the row.

The change is purely a rename. The replacement order, the span indices, the color, the click callback and the returned `ViewHolderData` with `ic_history_document_created` all stay the same, so behaviour does not change. No callers need updating, because the name is local. A similar cleanup is happening elsewhere, where `sortedItems2` becomes `sortedItems`. No new test is needed beyond the existing behaviour still compiling and rendering the same.